Footer states for the shared collect-list adapter are referenced under several inconsistent names across screens: fields like footerLoading, FOOT_STYLE_LOADING, loadingFooter() and collectStatus.loading. The rank list, tag screens and footer view holder should all use one consistent set of footer-state names, so they stay in agreement and are easier to maintain.

In RankSubFragment, the load-more path sets PersonalCollectAdapter.footerLoading while another page is pending and footerEnd once currentPage reaches totalPages. updateEmptyView picks footerEmpty for an empty results list and footerEnd otherwise. Other callers of the same adapter use entirely different spellings. GameInfoTagActivity uses FOOT_STYLE_* constants, GameInfoTagRankActivity calls factory functions, and RankFooterViewHolder matches on a nested collectStatus. Every site means one of three states: loading, no more, or empty. I am settling on LOADING, NO_MORE and EMPTY as the single vocabulary.

This fragment only needs its four references renamed; its paging logic stays as it is. The wider rename also touches the tag activities and the footer view holder. Its error branch becomes the EMPTY branch, so the empty footer renders there. Any other adapter callers still need checking.

A test should pin down three things. Loading is shown while currentPage is below totalPages. NO_MORE is shown at the last page and for a non-empty list. EMPTY is shown for an empty list.